Screen and density helpers are currently split across several utility classes, with names like DensityUtils, DisplayUtils and DeviceUtil, and near-duplicate methods such as dp2px and dpToPx. Callers across the answer module should go through one consolidated device utility. That keeps usage consistent and lets the redundant helpers be retired.

ActReporter takes three values from DensityUtils: getScreenSize, which it stringifies and cuts to 19 characters when the result is longer than 20, and getScreenWidth and getScreenHeight, which resolution() joins with "x". The consolidation moves these screen helpers into DeviceUtil, so in this file I only swap the import and the three call sites. The truncation and formatting logic stays as it is. The file also still imports DeviceUtils, with an "s". That is a separate class, and I leave it alone because other calls in the file probably depend on it.

I can't just keep DensityUtils as a thin alias, because the aim is to remove it. So every caller has to move in the same pass, including the fragments, item decorations, toast helper and task views that use dpToPx or dp2px. I still need to check that DeviceUtil's getScreenSize returns the same kind of value as before. A test should pin down the reported screen size string, including the truncation, and the resolution format.